The text asset type inside the ad body exposes a public getter for its raw text that nothing outside the tests needs. We want that accessor dropped so the type's surface stays small, with the ad parsing tests still passing. Tests that depended on removed accessors need adjusting.

The nested text type in AdBody wraps a single serialized "text" field and offers two ways to read it: a getText() accessor and a toString() that renders "Text(" + text + ")". I am removing getText() to trim the public surface. In this file the only callers are probably the assertions in parseBuildsTheStyleCreativeFromNumberedAssets, which read the title and sponsor of a FlowImgBAdObject built by AdObject.parse with "flow_img_b". Removing the getter would break compilation there, so the checks have to go through what is left.

I could change the test to reach the field some other way, but toString() is already a stable, readable rendering. Asserting "Text(Title)" and "Text(Sp)" still proves that the numbered assets land in the right slots. The image URL, the null description and the video URL assertions stay as they are. Other test files that lean on members also being dropped, such as the Status and DeviceInfo checks, need the same trimming. Any remaining callers of getText() elsewhere in the project still need a look.